On the stock detail page, the charts never show the user's trade marks: the holding cost line and the buy/sell points. No marks are loaded from the trade session, and the charts never ask for them. After a trade login, the intraday chart, the K-line chart and the history intraday panel should each show the cost and the day's orders for the security being drawn.

Right now mobileFxt has its own private CallBack that builds a tdxParam with MSGTYPE/PARAM0 and sends notify 268496899 to mOwnerView. The intraday chart (mobileDrFst) and the history intraday panel (V3HisFstCtrl) need to send that same message. So I'm moving the callback into tdxNativeHqContrlBase as a protected method. The param building goes into a static helper, so V3HisFstCtrl can use it even though it isn't a subclass and has to pass its own GetCtrlPtr(). The "HQGGJYBSDATA" request body (FROM, DATE, ZQCODE, ZQSETCODE) goes into a second static helper, so all three callers build it the same way. With that, mobileFxt drops its private copy and its tdxParam import. After Show(), and after the range-stats send, it asks for its marks with FROM "FXT" and date 0, meaning today.

The data side is tdxHqggJyData. It fills the cost from holdings (1114) and the points from the day's orders (1102). GetFstJyBSTData must map date 0 to today's yyyyMMdd. The history panel must skip the request when there is no date. It should also probably check that Integer.parseInt gets digits only. A Robolectric test places a buy, logs in, and then checks the cost and points in the intraday chart and the daily K-line, and the cost on a picked history day.